When an SLMAdapter is created and no progress state has been set yet, its trailing "load more" row does not show the loading text. A fresh adapter should show "loading" in that row by default, so that users see feedback from the first render.

The progressViewContentType field in SLMAdapter is declared without an initial value, so it is null until some caller sets a state. The last row, the load-more or progress row, probably picks its text from this field. With null it falls through to no label, or possibly to something worse. The simplest fix is to default the field to ProgressViewContentType.LOADING where it is declared. That covers every constructor path and changes nothing for callers who set the state themselves. I'd rather do this than add null checks inside getView, which would hide the missing default instead of defining it.

I should still check that nothing downstream treats null as a meaningful "unset" state. For the test, I'll build a minimal anonymous SLMAdapter over a one-item OAArrayListModel and ask getView for the row at getCount() - 1 without setting any state. The test then asserts that the tv_text view shows R.string.loading.